The new-request summary screen no longer lines up with the rest of the UI code, and it probably does not build. It still treats the draft's company check as a method call. It also refers to the submit helper and the save-button label by names that the surrounding code no longer uses. I want the screen to work exactly as it does now, with the same company payment line, validation note, save flow and disabled states, while building against the current names so the app can be built again.

The summary screen currently shows the "Способ расчёта: по счёту компании" line when `draft.value.isCompany()` returns true. On tap it runs `NativeRules.validation` and stores the message, or an empty string, in `error`. When that is blank it sets `saving` to true and launches `submitNativeRequest(onCreate, draft, saving)`, and the button content is `NativeRequestSaveLabel(saving)`. The draft type probably exposes `isCompany` as a property now. The submit helper and label composable probably go by `saveDraft` and `SubmitButtonContent`. That matches the wider renaming in neighbouring files, such as `dialContact` and `openFinanceQueue`. So these call sites are stale.

I could keep the old names alive as thin wrappers. I'd rather not, because that leaves two names for each thing, and the other files are moving fully to the new names. So I'll switch the three references and leave everything else alone. The button stays disabled while `saving` or `conflict` holds, `saving` flips to true before the launch, and the note still shows only for a non-blank error. I still need to check that `saveDraft` takes the same `(onCreate, draft, saving)` order and still resets `saving` when the save fails. I also need to check that `SubmitButtonContent` accepts the `MutableState`. A test should pin three things. An invalid draft shows the note and never launches the save. A valid draft sets `saving` and disables the button. Only company drafts show the payment-method line.